The app's API server address is hard-coded into each request URL in many screens, adapters and utilities. Some of them even point at different hosts. Moving to another server, or testing against one, means editing every call site and can leave some requests talking to the wrong machine. All requests should take their base address from one shared place.

In QmhQy, both the cache key and the Volley request URL for the fans-group friend list are built from a literal host, port and "/api/" prefix, followed by "Friend/GetFansFriend" and the myId and fangroupid parameters. The same pattern shows up across the app, and the literals disagree: some classes use one host and others, such as NewFriendActivity and RegistActivity, use another. This probably happens because each copy was edited by hand. I want a single SERVER_URL on the existing global Constants class, ending at the "api/" segment, so each call site only adds the endpoint path and query. I'm choosing a shared constant over a per-class field or a settings lookup because it matches the app's existing global helpers and needs no runtime plumbing.

One edge case: in QmhQy the cache key must stay identical to the value used for the request, so both strings need the same prefix. Otherwise cached responses are read and written under different keys. Another: the constant's trailing slash has to match the way every call site concatenates its path. Every affected file also needs the import. A test should confirm that the built URL is exactly SERVER_URL followed by the endpoint and its parameters.